The layout-emitting composables in this file, and in several sibling UI files, push node properties through a static helper, NodeUpdater.set(composer, value, setter), for the measure policy, resolved composition locals, composite key hash and modifier. These are the same updates the composer instance can already take directly. I want every one of these property setters to go through the composer itself. Each node should still get the same value for the same property, in the same order as today. The aim is one consistent way to apply node properties across the codebase, which is easier to read and to keep in step.

Every layout node this file emits, from the outer column and the scrolling column to the nested boxes and the button column, goes through the same sequence after createNode or useNode. It sets the measure policy, then the resolved composition locals, then the composite key hash. Next comes a key-hash step, which is either NodeUpdater.updateKeyHash or the combined KeyHashUpdater.setKeyHash. The modifier is set last. Each plain property write today goes through NodeUpdater.set, with composerImplStartRestartGroup passed as the first argument, then the value, then the Function2 setter from ComposeUiNode.Companion.

The problem is consistency rather than behaviour. NodeUpdater.set takes the composer as a parameter and hands a value and a setter over to it. The composer can take that value and setter directly through its own apply(value, setter). Keeping the static form means readers have to check that it does nothing beyond forwarding. Other files in the project use differently named helpers in the same slot, such as initialize, commitKeyHash and applyPending, which makes that checking harder. My plan is to call apply on the composer for every set, so that each node's setup reads as calls on one receiver. Before I rely on that, I still need to confirm that NodeUpdater.set does nothing beyond forwarding to apply.

I am deliberately keeping the key-hash steps as they are. NodeUpdater.updateKeyHash and KeyHashUpdater.setKeyHash do more than a single property write: the latter takes the hash, the composer twice and the setter. Folding them into apply would change what runs, not just how it is spelled. The task only covers plain setter calls. I also keep the setter lambdas hoisted into locals (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier) where the code already does that, and inline where it already fetches them inline. That keeps the change small and keeps each value paired with the same setter.

Order is the edge case I care about. The comments in this file state the order plainly: measure policy, composition locals, key hash, the key-hash update, then the modifier. Sibling files say the same and add that the modifier comes after the pending or initialize step. If apply queues work in exactly the same way set does, the relative order holds, because I am swapping call forms one for one in the same positions. I must not move the modifier write ahead of the key-hash update in any block. I also need to keep each numbered value with its own node: localValuesMap2 through localValuesMap6, boxMeasurePolicy through boxMeasurePolicy3, and modifierComposed2 through modifierComposed6. A copy-paste slip would silently attach one node's locals to another node.

The same rewrite has to happen in the other composable files that use this pattern. These include the restricted-product row and column, the delivery fees column and its skeleton, and the complaint call-center column, plus probably others across the project. Once nothing calls NodeUpdater.set any more, I can decide whether to remove it. That needs a project-wide search first, so I will leave it in place for now.

For testing, I don't expect a visual change, so a test should pin down the result rather than the call form. A UI test of the pickup-point screen should find the nodes tagged "benefitsList" and "buttonSelectManually". The image box should still be 400 wide and 240 tall at its cap, following the 1.6666666 aspect ratio. In inspection mode the neutral background box should still be shown. If any of these break, a value has been passed to the wrong node or in the wrong order.